When a ratio belongs to a mixed consume, the quality ratio calculation loses the mix's own id. The estimation step then uses the simple consume's id, or 0 if the mix can't be read. That wrong or zero id feeds the later search, which should look up the mix. Estimation should still work on the simple consume while the search keeps the original mix id.

Right now, when booSimple is false, the code reads CencmbConsumosCombMezcla with nConsumos. If that works, it overwrites nConsumos with the mix's getNConsumos(). If it fails, it sets nConsumos to 0. Then it reads CencmbConsumos with that value. The overwrite is the bug. Any later use of nConsumos, such as the search further down that should target the mix, now gets the simple consume's id or 0 instead of the mix id.

The fix I want is narrow. I'll copy the id into a local, nConsumoSimple, that starts equal to nConsumos. Only that local gets replaced by the mix's consume id, or set to 0 on a failed read. CencmbConsumos.read takes the local, so simple consumes behave exactly as before. I'll also reword the comment so it says nConsumos keeps the mix id.

I should check the code after the estimation for other uses of nConsumos that may have counted on the replaced value. A test should run a mix ratio and check that the search gets the mix id. It should also check that an unreadable mix still leads to reading consume 0 and never changes nConsumos.